In the budget estimate tool, the address sheet's list of recent places is broken for re-picking. Tapping a recently chosen place and confirming it should restore that site's plot address exactly as it was first set. Right now the address it produces does not match the original pick. People use the recent list to go back to an earlier site without searching again, so the entry has to bring back the same address. Recent places should also be listed newest first. This behaviour needs a test that guards it.

When a row in the recent-locations list is tapped, RecentSearchLocationClickListener calls adapter.listener.onRecentLocationSelected. It passes the pincode, then the street address, then the city, then the fixed false flag, then locality, latitude and longitude. The comment there says the fourth argument is always false for a recent-search pick. The order of the second and third arguments is probably the cause. The normal search path seems to give the listener city first and street address second. A recent pick that swaps them leads to a plot address that differs from the one the user saw when they first chose the place. The fix is to pass getCity() before getStreetAddress(). That keeps the listener's contract the same for both paths.

One option is to change the parameter order in the listener so it matches this call site. I would rather not, because the listener is shared and the search path is probably already correct. Changing only the caller is the smaller change. I still need to check the other callers of onRecentLocationSelected to confirm which order they use. The rest of the work on the recent list, such as recording picks and their order, may touch other files as well.

The test goes in the budget-estimate section of ToolsJobsTest, on a phone-sized screen. It logs in and opens BudgetingCarousalActivity. It picks Rajwada in Indore through the existing pickSite helper, waits for the plot address to start with "452001,", and saves that text. It then picks Shivaji in Pune and waits for "411005,". It opens the sheet a third time and waits until recentLocationRecyclerView has a second row. Row 0's title should be "Shivajinagar", which shows the newest pick comes first. Row 1's title should be "Rajwada".

Next the test taps row 1's location_details_layout and then updateLocationButton. The plot address must then equal the saved Rajwada text exactly. This checks the argument order from start to finish. Two separate picks also make sure the list holds more than one entry, which covers the ordering edge case.